The tree-based JSON adapter in app.core does not build. It refers to a context type, a stream helper and a preconditions helper that do not resolve here. It also uses the Gson types TypeAdapter, TypeToken, JsonReader and JsonWriter without importing them. Its read method calls a parser that can throw IOException but does not declare it. FieldInfo has the same unresolved preconditions call. I want both classes to compile against the Gson library the project already uses. Serializing and deserializing should behave as before, so that custom tree serializers and deserializers keep working.

JsonTreeAdapter wraps a TreeSerializer and/or TreeDeserializer around a TypeToken. When one side is missing, it falls back to a delegate adapter. On read, it parses the input into a JsonElement, returns null for JSON null, and otherwise calls the deserializer. It rethrows AppBaseException unchanged and handles any other exception separately. On write, it emits a null value for null and otherwise serializes to a tree and writes that tree out. The factory inside it checks that the given adapter is at least a serializer or a deserializer.

The problem is the names the class uses. JsonContext, JsonStreams and Preconditions have no imports, and the Gson types it extends and uses are not imported either. The field typed JsonContext is read through serializationContext and deserializationContext members. Gson's own Gson class does not provide those members. read also calls a parse routine that throws IOException without declaring it. The result is a class that cannot compile.

I'll bind the class directly to Gson instead of adding local wrapper types. The field, the constructor and the factory's create method will take a Gson. Parsing and writing will go through com.google.gson.internal.Streams, and the argument check will use $Gson$Preconditions. read gets a throws IOException clause. Both sides now receive the Gson instance itself as the context argument, in place of the separate context members. The alternative is to write JsonContext and JsonStreams as real classes. That would duplicate logic Gson already has. The catch is that Streams and $Gson$Preconditions sit in Gson's internal package, so a Gson upgrade could break this code. I accept that risk, but it should be kept in mind.

The observable behaviour should stay the same. A null deserializer still delegates, JSON null still returns null without calling the deserializer, and a null value still writes nullValue. The AppBaseException rethrow path is untouched. The factory check still rejects an adapter that implements neither interface. FieldInfo needs the same preconditions swap and import. The TreeSerializer and TreeDeserializer signatures also need a look: their third parameter probably has to accept a Gson now, and any existing implementations have to match.

A test should register a type that has only a serializer and a type that has only a deserializer. It should check that the missing side falls through to the default adapter. It should also confirm that a JSON null reads as null without the deserializer being called, and that a null value writes as null. An AppBaseException thrown inside a deserializer should come out unwrapped. Finally, constructing FieldInfo with a null field should still fail.